The my-group Dagger provider in MyGroupModelModule hands out its repository under the event-model type MyGroupModel. Consumers that inject the general API contract cannot get it from this module. It should be provided as the shared BaseApi type, so the graph offers the group repository under the contract other modules depend on.

Today provideMyGroupModel declares MyGroupModel as its return type, imported from the core event model package, and builds an EmptyRepositoryImpl. The provider stays unscoped. Per its comment, it uses a helper name formed from idPrefix plus the user id read at call time, and it throws if rxGsonComponent is null. I want the binding keyed on BaseApi from the api package instead. So I change the declared return type and swap the import, leaving the construction and its arguments alone. That only works if EmptyRepositoryImpl actually implements BaseApi, which I need to confirm.

Changing the return type changes the Dagger key. Every injection site and component method that currently asks for MyGroupModel has to move to BaseApi, or the graph will fail to compile. I also need to check that no other module already provides BaseApi, since two providers for that key would be a duplicate binding. A test should show that a component built with this module yields a BaseApi instance and keeps the current helper-name and null rxGsonComponent behaviour.